The click handling no longer lines up with the current view-state models. It still checks whether delivery times are set when deciding between the time and day inputs. It also reads an option-value id field by its old name. The handler should use the current fields, so that the right input opens and option selections pass the correct id.

In the create-order branch, the listener casts the item to CreateOrderFragment. If viewState.deliveryTimes is non-null it emits Action.ShowInput.Time, and otherwise it emits ShowInput.Day(true). The view state now probably exposes displayDeliveryDay as the signal that a day has been chosen, so I'll base the decision on displayDeliveryDay being neither null nor empty. Checking isNullOrEmpty rather than only non-null matters here, because an empty day string should still send the user to the day picker. The comment above the check still talks about delivery times and needs a look so it describes the new condition. In the default branch, ProductDetailViewState.OptionValue probably renamed its identifier, so the handler should pass viewItem.id to viewHolder.onNext.

This is a renaming pass across several listeners and consumers, and the same kind of field and API renames show up in the surrounding classes. A test should pin down three cases. A null or empty displayDeliveryDay emits Day(true). A non-empty one emits Time. Clicking an option value forwards its id unchanged.